The generated bridge router creates an unused fragment constant (`c_2.b_4`) when it builds the web-view intent. This ties the class to an unclear external type for no reason. It should build the same intent without touching that type, so the router is simpler and has one less dependency.

In `BridgeRouterGenerated`, the intent call for this route makes an Intent for `BridgeContainerActivity` and puts the "target_fragment" extra, set to "fragment_def_web_view". Before that, it assigns `c_2.b_4` to a local `fragmentConst` that nothing reads. The extra uses a string literal, so the local has no effect on the intent. Its only effects are to force the class to load `c_2` and to keep an import of a type whose meaning is unclear. I am dropping both the local and the import rather than switching the extra to use the constant. The comment says both paths set the same "fragment_def_web_view" string, and the literal already gives that value directly.

One edge case: reading `c_2.b_4` may run a static initializer in `c_2`. That side effect probably does not matter, but I still need to check that nothing relies on it. Other generated routers may carry the same dead pattern and are worth cleaning the same way. A test should check that the returned intent targets `BridgeContainerActivity` and that its "target_fragment" extra equals "fragment_def_web_view".